Resource strings are looked up in two ways across the view models. Some code calls a helper as an extension on the resource id, and some calls a top-level getResourceString function with the id as an argument. The change login alert should use the same top-level form as the rest of the code, so there is one consistent way to get localized error text.

Right now, ChangeLoginAlertViewModel builds its validation messages with the extension form, as in R.string.Usernames_do_not_match.getResourceString(). It does this in two cases: when newLogin1 and newLogin2 differ, and when the new login equals oldLogin. In each case it writes the same message into both newLogin1Error and newLogin2Error. Other view models, for example IssuedCheckPageViewModel, are moving to getResourceString(id, args…) as a plain function. The extension probably goes away or gets deprecated, so this file has to follow. I could keep the extension as a thin wrapper, but that leaves two styles in place, and the goal is one call shape.

The logic stays exactly the same. The same strings go to the same fields, and the order of the conditions is untouched. The empty-field branch still sets " " directly. I still need to search the project for any other .getResourceString() extension calls, including ones that pass format arguments. A test should check that mismatched logins set Usernames_do_not_match on both error fields, and that matching new and old logins set New_and_current_usernames_are_the_same on both.